The DAO's fields and the date converter's methods have been renamed: the database is now `__db`, the converter is `__dateConverter`, and the upsertion adapter carries the entity name. The adapters and callables that reach into the DAO still use the old names and no longer compile. They need to follow the new names so persistence builds again with unchanged behaviour.

This insertion adapter binds the package name and then turns the entry and deleted dates into long timestamps through `this.dao.dateConverter.dateToTimestamp`. It binds SQL NULL when the result is null. After the rename the DAO exposes the converter as `__dateConverter`, and the Date-to-Long method is now `toTimestamp`. So the old reference breaks. I only update the member access and the method name. The null check and the column indices 2 and 3 stay exactly as they are, so a null date still binds NULL and not 0.

I keep the adapters as separate classes that go through the DAO. Folding them into the DAO would be a much larger restructure than a rename needs. The same rename has to reach the update adapter and the query callable, which now calls `toDate`. It also reaches the upsert callable, which uses `__db` and `__upsertionAdapterOfCalculatedVScore`. Other callers probably need a look too. A round-trip test should insert, update and read back a UserApp with a null deleted date and a non-null entry date, and check that both survive.